The Flutter home screen opens native pages by route name through FlutterBoost. Today the test for this path covers only the topology page. The other menu entries have no coverage: the Wi‑Fi configuration page, the license page, the help web page, the intro video, and the app update download. If any of these routes breaks, nothing catches it. I want tests that show each of these routes opens the right native screen with the right data. The tests should also show that a route missing its required parameters, or a route with an unknown name, opens nothing and does not crash.

The existing test in RouteNativeConfigTest builds a plain Activity with Robolectric. It asks FlutterBoost's platform to open a "nativePage?" container with a route name and a params map. Then it checks through shadowOf that TopoActivity was the next activity started. That pins down one route. The other routes the Flutter menu relies on go through the same openContainer path, but nothing checks them today. A broken mapping would only show up when someone taps the entry on a device.

I don't want to copy the setup once per route, so I'll add a small helper. It takes the home activity, a route name, and alternating key/value pairs. It builds the params map, calls openContainer, and returns getNextStartedActivity. The varargs form keeps each case to one line. Because the helper returns the intent, I can check both the target class and the extras. Since getNextStartedActivity pops from the queue, one activity instance can serve every case in sequence.

Here is what each case should pin down. For mine_wifi_configuration and mine_license_project, the component is WiFiQRGenrateActivity and LicenseActivity. For start_web_activity, the component is WebActivity, with the url and title passed through as extras under the same keys. For video_activity, the component is VideoActivity. Its Flutter param "videoUrl" arrives as the "video_url" extra, so the test must use that name, because the key changes on the way. For update_app, the result is an ACTION_VIEW intent whose data is the download URL, not a component.

The negative cases matter as much as these. A video route without videoName and a web route without title should start nothing, so the next started activity is null. An unknown name like no_such_page should also start nothing. These checks assume the router returns quietly when a parameter is missing, which is probably how PageRouter treats these routes. If the tests fail there, the routing code needs a look, not the tests. This needs the assertNull import plus imports for Intent and the four target activity classes.